The 3D view's touch gesture handler no longer builds. The editor view model has renamed its public API: the current tool, camera, project, current floor, selection, cutting, moving and finishing calls all have new names, and the camera state it exposes has a new name too. The drag-target, hit and tool types have moved to other packages. Navigation, orbit, pinch and scroll zoom, tap selection, wall cutting and long-press dragging should work exactly as before against the new API, so the editor compiles and the 3D view stays usable.

Today the gesture code reads `viewModel.tool`, `viewModel.camera`, `viewModel.project`, `viewModel.currentFloorId` and `viewModel.currentFloor`. It writes new cameras into `viewModel.cameraState.value`. It calls `select`, `cutWallAt`, `finishCut`, the `move*` family and the `finish*Drag` family, plus the static `EditorViewModel.openingAt`. It also imports `DragTarget` and its subclasses from `drag`, `Tool` from `editor`, and the hit classes from `view3d`. Those members and packages have changed in the view model and model code, so every one of these references breaks. `Scene` still comes from `view3d`, and `pick` and `Vetor3` stay where they are.

I want to fix the references without touching the gesture logic. The body refers throughout to short local names: `DragTarget`, `PointTarget`, `OpeningTarget`, `ColumnTarget`, `ShaftTarget`, `ItemTarget`, `Tool`, `WallHit`, `PointHit`, `ColumnHit`, `ItemHit`, `OpeningHit`, `ShaftHit`. So I will import the new types under those names with import aliases. The targets map to `app.galrono.model` (`Target`, `Point`, `Vao2`, `Column`, `Shaft2`, `Item`), the tool maps to `app.galrono.ui2.DrawingMode`, and the hits map to selection types in `furniture`. I could rename every use in the body instead, but aliasing keeps the `when` branches, `is` checks and constructors untouched, and the change stays limited to the lines that actually broke. Some of the new names read oddly against what they stand for, for example `DimensionSelection` for a column hit and `ArcSelection` for an opening hit. Those pairings need checking against the model code.

The member calls then map one to one. `getTool()` replaces `tool`, `camera3d()` replaces `camera`, and `projeto()`, `getChavePavimento()` and `getPavimentoAtual()` replace the project and floor accessors. `estadoAlinhamento` is the camera state I assign to. `selecionarAcerto`, `atualizarCota` and `getLocation` replace `select`, `cutWallAt` and `openingAt`. For movement I use `moverPonto`, `moverPortao`, `moverPilar`, `moverShaft` and `moverObjeto`. For finishing I use `applyDragGesture` for the cut and `selectPoint`, `applyVaoEdit`, `selectPillar` and `selectShaft` for drops, while `finishItemDrag` keeps its name. Several of these names don't obviously describe what they do, so I should confirm each one keeps the old semantics. For instance, `atualizarCota` must still return whether the cut started, and `selectPoint` must commit a point drag, not merely select the point. The comment about `finishOpeningDrag` taking no id still names the old call. It is still true of `applyVaoEdit`, but the wording is now stale.

The numbers stay exactly as they are: the 0.9 and 1.1 scroll factors, the 0.008 rad per pixel orbit rate, the pitch clamp at ±1.5507963267948965, the 300.0 passed when cutting and the 400.0 passed when moving points and openings. The tool checks also stay the same: CORTAR or DIVIDIR enter cut mode, and NAVEGAR disables dragging and tap selection and pans instead of orbiting. The floor check still compares the hit's `floorId` with the current floor key. That only works if every new selection type exposes `floorId` and `id` with compatible types, and if `getLocation` still returns something with `.value` for `OpeningTarget`.

Beyond this handler, the view model and the other drawing and selection files are being moved onto the same names. I need to make sure the aliases don't collide with other imports in this file and that `Target` is really the common supertype of the six target classes. Otherwise the `DragTarget?` declaration stops compiling.

A test should pin down the following behaviour. A tap without movement calls `selecionarAcerto` with the picked element and point. A scroll with positive delta zooms by 0.9. A one-finger drag under NAVEGAR pans while other tools orbit. The cut tool releases through `applyDragGesture` only when the first touch started a cut. A long press on a current-floor point, column, shaft, item or wall opening drives the matching move call and then the matching drop call, and elements on other floors are never dragged.